When a player leaves a picture they have only partly coloured and confirms the exit dialog, the colouring screen just closes. No exit interstitial ever appears, even though an exit-detail ad location and a remote frequency setting exist for it. We want confirming the exit to show the "back" interstitial whenever the frequency policy allows one and an ad is ready. The screen should close once the ad is dismissed. When no ad is due or ready, the screen should close right away as it does today. This restores revenue from a placement that is configured but never used.

Today the exit confirm dialog's onExit simply calls finish(). The activity already preloads ads at setup: "hint" through preloadAds, and "finish" through showAdWithFallback, which the existing comment says loads by placement for MAX and otherwise uses the wrappers. Nothing loads or shows anything for leaving a picture. The need is plain: there is an "ad_location_exit_detail" location and an exit frequency setting, but no code path uses either.

I will mirror the finish-ad handling. Next to the other wrapper lists in the companion I add a wrapper list from AdLocationMapper.getAdsForLocation("ad_location_exit_detail"). At setup I call showAdWithFallback for "back" beside the "finish" call so the ad is loaded before the user leaves. Then onExit calls a helper instead of finish(). The helper first asks AdShowPolicy.shouldShowAd("ad_exit_detail", true, this), then UnlockStateManager.canShowAd for "back". If either says no, it finishes immediately. Otherwise it records the show, picks AdConfigManager.showAd for MAX mediation or showAdByType with the wrappers, and passes a listener whose onAdClosed calls finish(). I am not building a separate code path for exit ads. Routing through the same UnlockStateManager and AdShowPolicy gates the other placements use keeps frequency counting and mediation choice consistent.

There are edge cases. If the policy allows a show but the ad isn't ready, the screen must still close, which is why the readiness check comes before recordAdShown. That ordering also means the skip counter isn't reset for an ad that never appeared. Relying on onAdClosed alone to finish is a risk. If a show call fails without firing onAdClosed, the user would be stuck on the screen. I need to check whether AdManager.AdListener has a failure callback that should also finish. Restart and the other dialogs stay as they are.

A test should force "show_ad_every_n_times_exit_inter" to fire every time, open a picture, colour a section, and wait until AdConfigManager.isAdReady("back"). It then presses back and clicks tv_exit in the "exit_detail_confirm_dialog" fragment. It should assert that "prefAdSkipTimesExitDetail" is reset to 0, that "back" is no longer ready because it was consumed, and that the activity is finishing.